The add-activity screen opens with an empty input area. There is nowhere to enter the duration, distance, elevation gain or calories, so the add button has nothing to save and the calories are never calculated. The screen should offer the same inputs as the record editor: always duration and calories, plus distance and elevation only when the chosen activity has them. It should fill in the calories from the entered duration and restore a saved draft.

Today `ActivityAddActivity` holds `listeners`, `settingsHelper` and `savedListenerState`, but nothing on this screen fills `binding.container`. `InputState.load` only opens the workout database ahead of time. So the screen has no input views and no `CalorieCalculator`. I'll add a method that builds them the way the record editor (RecordSetupCoroutine) does. It creates a `DurationInputView` and a `CalorieInputView` every time, a `UnitConversionView` only if `activityItem.hasDistance`, and an `ElevationGainInputView` only if `hasElevation`. It adds each one to `listeners` and to the container with `ContainerParams(-1)`. It then wires the calculator over them and hands it to the calorie input. Each input gets the activity item. Any saved draft is restored from the bundle under the view's class simple name, and `savedListenerState` is cleared afterwards so it applies only once.

`load` runs off the main thread, so it asks the activity to build its inputs through `runOnUiThread` once the database is open. The method returns early if the activity is finishing or `listeners` is already non-empty. That keeps a repeated call from doubling the views. A test should give an activity item with MET 8 and a stored weight of 70 kg whose flags probably exclude distance and elevation. It should enter 40 minutes and check for exactly two inputs, a calculated 392 kcal, and that each input's `applyItem` succeeds before the save.